Several drawer tests reach their screens by telling the drawer's NavController to navigate straight to a destination: my rides, support, FAQ, SOS, complaint history, language, referral, wallet and notifications. A rider can't do that. A rider taps a drawer menu item, or picks a row on the support screen to get to complaints, SOS or the FAQ. So these tests can pass even when the menu item or row a rider uses is broken or hidden. Each screen should be reached the way a rider reaches it, and a control should only be tapped once it is actually shown.

Today the test class has an `open` helper that calls `drawer.navController.navigate(destination, args)` and then waits for the fragment with `shown()`. Most of the drawer tests use it: FAQ through `R.id.nav_faq`, SOS through `R.id.nav_sos`, complaint history through `R.id.nav_complaints_history`, and also language, referral, wallet, notifications, support, and one of the history tests. A few tests already go through the menu with `navView.menu.performIdentifierAction(item, 0)` followed by `shown<...>()`. That pattern is written out by hand each time. The class comment also says the jobs are "opened through the drawer's NavController", which is accurate for the current tests, but it means they never exercise the menu wiring or the support screen's rows.

The fix is to reach each screen through the control a rider uses. For drawer entries, I'll add a small `menu<T>(item)` helper that performs the identifier action on the nav view's menu and returns the shown fragment. This also lets me fold the repeated hand-written `performIdentifierAction` + `shown` pairs into it. Complaints, SOS and FAQ sit behind rows of the support screen's `R.id.items` group. From the existing tests, complaints is row 0, and the new helper's doc lists complaints, SOS, FAQ in that order. So I'll add `supportRow(index)`, which opens Support from the menu and taps that child. The SOS test then starts with `supportRow(1)`, the FAQ test with `supportRow(2)`, and the suggestion test's history check with `supportRow(0)`.

Calling `performClick()` on a view that isn't shown would pass even if a rider couldn't see the control. So I'll add `tap(view)`, which waits through `ServerRule.waitFor` until `view.isShown` and then clicks. The support row taps, the existing support-to-complaints tap, and the complaint history's `n2` button all go through it. The login tests should get the same `tap` helper and walk the tour's next button page by page instead of navigating to `R.id.toLogin`. That keeps the two suites consistent.

I'm not replacing `navigate` everywhere. The suggestion form has no control in the app that opens it, as the README notes. So `open` stays, now documented as being for that case only. Dropping it would leave that test with no way in.

The tests that change their route need re-checking. If a support row index is wrong, the test will fail in `shown<T>()` with the wrong fragment rather than pass quietly, which is the behaviour I want. Complaint history reached via support may land on a different back stack than a direct navigate did. The suggestion test only selects a tab and reads pages, so that should be fine. The history test that cancels a scheduled ride switches from `open` to `menu` too, so every drawer-menu screen is reached the same way. I also need to update the class comment to say the jobs are reached as a rider reaches them: a menu item, the header for the profile, or a row of the screen before.

What the tests then pin down is that each menu item and support row leads to its screen, and that each control tapped through `tap` is actually visible. If an item is miswired or a support row hidden, the test that uses it will fail.